The follow-tracking (订单生产计划跟踪表) endpoints ignore which company is logged in. Looking up a record by id, or opening its detail view, returns any company's record. Batch delete by ids removes matching rows whatever company owns them. A company should only see tracking records where it is the purchaser or the supplier. It should only delete records where it is the purchaser. That keeps one tenant's production plans out of another's hands.

Right now the batch delete builds a FollowExample with only andIdIn(ids). findById returns whatever followService.queryObjById gives back, and viewDetail returns the result of the ViewDetailCommand as is. Nothing compares purCompanyId or supCompanyId with the current user's company. For delete I add andPurCompanyIdEqualTo(ProjectUtils.getCompanyId()) to the criteria, so ids from another company simply match no rows. Only the purchaser owns the record for deletion. DeleteCommand, the command-based delete path, needs the same purchaser condition next to its send-status and confirm-status filters. Otherwise it can still count and remove another company's unsent records.

Reads are different, because a supplier legitimately views the plan. Both findById and viewDetail produce a Follow, so I put one private check behind both of them rather than repeating it. It returns the record when purCompanyId equals ProjectUtils.getCompanyId() or supCompanyId equals CompanyUtils.currentCompanyId(), and null otherwise. It compares with Objects.equals so a null company id on the record doesn't throw. A missing record stays null. Why the two sides read the current company through two different utilities is unclear. That still needs a look to make sure both return the same identifier. Tests should check that a purchaser, a supplier, and an unrelated company each get the expected read result. They should also check that deleting a foreign id leaves the row in place.